The "add to playlist" button on the on-air player screen still goes through an older Spotify helper that the player has to set up when it opens and feed activity results into. That path does not use the shared Spotify manager, the stored sign-in token and its expiry, or the app's own playlist handling. I want the button to use the same flow as the rest of the app. With an expired or missing token, it should send the user to the Spotify sign-in screen, which stores a fresh token. The playlist should be created once, and a track already in it should not be added again.

Today `rightButtonUpClick` checks that `spotifyTrackUri` is set and then hands that URI to `SpotifyHelper.addTrackToPlaylist` with a `CallbackApi` whose `onSpotifyTrackAdded` does nothing. To support this, the activity calls `SpotifyHelper.init(this)` in its creation path and forwards every `onActivityResult` to `SpotifyHelper`. This is a separate auth and playlist path from `SpotifyManager`, which the rest of the app probably uses. So the player neither benefits from the persisted token and expiry nor from the manager's playlist lookup and duplicate check.

I'll switch the click to `SpotifyManager.getInstance().insertTrackInSpotify(this, API.getLastMetadataFull(), ...)` with an `AddTrackComplexCallback`. The manager works from the current metadata and does its own track search, so I pass that instead of the raw URI. I keep the `spotifyTrackUri != null` guard so the button still only acts when a track was recognised. The callback separates `onTrackAdded`, `onTrackAlreadyAdded(playlist, existingTrack)`, `onError` and `onTokenExpired`. The one branch the player has to handle is the expired token: it starts `SpotifyHelperActivity`, which runs the sign-in and saves the new token. I then remove the `SpotifyHelper` import, the `init` call, and the result forwarding. `super.onActivityResult` stays, and the player no longer needs a hand in the login result.

Outside this file, `SpotifyManager` builds its authorization header as "Bearer  " with two spaces in `getTrack` and `getListCurrentUserPlaylists`. That needs to be a single space, or a strict API rejects those requests as soon as the player relies on them. Whether the old `SpotifyHelper` still has other callers needs a look before deciding if it can go.

A Robolectric test against the stub server should pin two things. First, with a stored token whose expiry is in the past, pressing the button leads through the helper screen. Afterwards the stored token differs from the old one, the new expiry lands roughly an hour out, the helper finishes, and the new token is accepted by the user endpoint. Second, adding tracks creates the playlist only once, and pressing again for the same track does not duplicate it.